The button-label composables in ComposableSingletonsSerieA have unreadable names built from backticked hash-like numbers. Nobody reading a call site can tell which label is which. They should get descriptive names matching what each label shows, so the screens that use them are understandable and maintainable.

ComposableSingletonsSerieA holds four internal RowScope lambdas, built once and reused. They are named `lambda$2009608783`, `lambda$1303881614`, `lambda$127856709` and `lambda$_1677646586`, and they render "Bet", "1", "X" and "2". It is unclear what those numbers mean. The only hint to each name's purpose is a comment or reading the body. I am renaming them bet, homeWin, draw and awayWin. That follows the 1/X/2 convention for home win, draw and away win, and it matches the names I'm giving the same labels in ComposableSingletonsMatches and ComposableSingletonsSpyMatches. Using the same names across these holder objects makes the pattern easier to follow.

The bodies and the internal visibility stay the same, so behaviour does not change. Because the properties are internal, any Serie A screen that references the old backticked names has to be updated too, and I still need to search the module for those references. Compiling is the main check. A UI test could also confirm that each button still shows "Bet", "1", "X" or "2".